The password settings screen no longer builds against the current shared code. Its Hilt entry point, its submit button setup and its update-password request all use older forms. Other activities and fragments are being brought up to date the same way. The screen should compile again and still send the new and old passwords in the right request fields, so that password updates keep working.

SettingsPasswordActivity extends the generated Hilt_SettingsPasswordActivity under a bare @AndroidEntryPoint. It builds its submit ButtonData with `largePillButton(Modifier)` and a `click` lambda, and it builds UpdatePasswordRequest from four positional arguments: userName, email, password, old. The sibling screens are moving to `@AndroidEntryPoint(AppCompatActivity::class)`, `Modifier.largePillButton()` and an `onClick` parameter. So I name the base class here (which needs the AppCompatActivity import) and use the same modifier extension and parameter name. Leaving this screen on the old forms would keep it broken while the others build.

The request is the risky part. Passing the passwords by position only works if the constructor orders them as this call assumes, and it is easy to swap them without the compiler noticing. I pass every field by name: name, email, passwordOld = old, password = password. That way the order of the parameters no longer matters. The behaviour inside the click handler, where checkInputs gates a lifecycleScope launch, stays as it is. A test should check that an update sends the new password in `password` and the current one in `passwordOld`.